When a user imports a PDF or attaches a PDF receipt to an invoice without ever having opened the camera screen, the page image needs OpenCV, but nothing has loaded it. The PDF paths should work on their own, whatever screen came before.

At the moment OpenCV is loaded only by the camera, in DocumentCameraFragment.initCamera. The PDF import and an invoice's PDF receipt both build their page image with OpenCV. Our flow tests show the gap: receiptAndSubmit in AddSubmissionFlowTest and aPickedPdfIsImportedToTheOverview in PhotoSubmissionFlowTest each call OpenCVLoader.initLocal() themselves, with a comment saying only the camera loads it. That is exactly the path a real user takes who picks a PDF and never opens the camera. Calling initLocal in each PDF screen would spread the same call around and could miss a path. So I'll call OpenCVLoader.initLocal() once, at the end of NightingaleApplication.onCreate. The camera's own load then probably has no effect, and I'll leave it as it is.

The tests then drop their own initLocal calls and comments, so they depend on the application's load. The receiptAndSubmit doc comment should say the preview uses the OpenCV that the application loads. What the tests should pin down is that the PDF import and the PDF receipt preview work with the camera never opened.